Playing back a saved recording crashes the app as soon as PlaySound tries to show a status message. PlaySound has no usable context, and the message is raised off the UI thread. Playback messages should show as normal toasts and should not take down the piano screen.

Right now PlaySound.toast builds its Toast from getApplicationContext(), and that private helper just returns null. So any trace call inside LerArquivo hands a null context to Toast.makeText and fails. PlaySound has no way to reach a real context, because PianoActivity creates it with a no-argument constructor. LerArquivo also probably runs on a worker thread, and Toast has to be shown from a thread with a Looper. So a valid context alone would still leave the call broken.

I'll pass the context in through the constructor and store it. getApplicationContext() will then return context.getApplicationContext(), which avoids holding onto the activity in the toast. Inside toast I'll post the makeText/show work to a Handler on the main Looper, so it works from any thread. msg has to become final for the anonymous Runnable. PianoActivity's construction becomes new PlaySound(PianoActivity.this). A test should check that calling trace from a background thread shows the message and does not throw.